The exercise details screen's click handling is out of step with the host activity and the coroutine calls around it. Going back should still update the main toolbar, and the reload action should still start loading exercises in the view model, with unchanged behaviour.

On back navigation, the listener calls onBackNavigated on the host, but only when the host is a BaseMainActivity. The activity's job at that point is to bring its toolbar up to date, and that method is probably being renamed to refreshToolbar. I still need to confirm the old name is gone everywhere. I keep the null check, so hosts that are not a BaseMainActivity still get nothing. The reload case goes through launch$default with mask 3, which is unclear to read. Mask 3 means the context and start arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch directly. This keeps the job identical, and ExerciseLoadTask still runs in the view model's scope.

Related code should change in step. FocusRunnable attaches its PagingSnapHelper to a binding field that is probably renamed from recyclerViewOne to rvActiveMuscleGroups. A test should check two things. First, a back click calls refreshToolbar once when the host is a BaseMainActivity and does nothing otherwise. Second, case 5 stores a fresh job on the view model.